On the movable property screen, the upload buttons for motor vehicles, jewellery and LIC details start an upload even when nothing has been saved in those sections. The user gets no useful feedback, and an empty upload may still be sent. Each of these three buttons should check for saved records first. If there are none, it should show a short "No Records Available To Upload" message, matching the behaviour users expect from the other sections.

Right now `onClick` sends `uploadButton4`, `uploadButton5` and `uploadButton6` straight to `upload4()`, `upload5()` and `upload6()` with no check. The doc comment on `upload4` even says onClick calls it without first checking the count. The fetch methods on `nomination` (`getVehicleDetails`, `getJwelleryDetails`, `getLICDetails`) return lists, so an empty list is easy to detect. I'll load each list into its field (`arrayListVehiclebean`, `arrayListJwellerybean`, `arrayListLicbean`), call the upload only when `size() > 0`, and otherwise show a short Toast with "No Records Available To Upload". The comment describes the upload flow as the same as upload1, so the earlier sections probably already guard this way, and I should confirm that so the wording matches.

I'm putting the guard in `onClick` rather than inside each upload method. That keeps the upload methods focused on posting, and the click handler decides whether there is anything to send. The upload methods may reload the same lists themselves, which is harmless. I'll also reword the `upload4` comment so it says the count is now checked first. A test should cover each of the three buttons with an empty table, expecting the toast and no network call, and with one or more rows, expecting the upload to run. It should also check the case where a getter might return null, which probably needs a look.